The student month statistics screen marks the wrong days on its calendar when it shows a month other than the current one. Opening it for a past month, or switching months, still marks the current month's punched days. The marks should always match the displayed month. A tapped day should also be the one that gets highlighted.

Right now the sign-detail request that fills DayManager's marks is sent with yearMouth. As the comment there says, yearMouth still holds the current month at that point, so a screen opened with a past currentDayTime gets the current month's punched days. I'll pass punchComData instead, which is probably the month the screen was asked to show. Switching months only calls getDataNew, so the marks from before the switch stay. After yearMouth is reassigned there, I'll also call getSignDetailNew(yearMouth).

Two nearby problems get fixed at the same time. Both selectChange handlers call DayManager.setSelect with cal's day of month instead of the tapped day, so I'll parse the day from signDay. Also, monthList gets appended to on each response without being cleared, so a repeated response probably piles up duplicate months. I'll clear it first.

The test opens the screen for the past month that contains student 1's single normal day. It waits until DayManager.normalDays is non-empty, then checks that the list holds exactly that day. An exact match matters, because days from any other month would still make the list non-empty.